On the screen that lists finished items, the view model never seems to reach the layout. The list and the "working" indicator do not update when the view model's items or working state change. The numeric ids this binding class uses no longer match the project's current id table. They should match again so the screen reacts to the view model like the other item screens.

Right now `setVariable` in FragmentShowDoneBindingImpl only accepts variable id 94 as the `ItemsViewModel`. Every other id falls through to the else branch. `setViewModel` announces itself with `notifyPropertyChanged(94)`. `onChangeViewModel` treats field 0 as a whole-model change, field 114 as "working" (dirty bit 0x4) and field 32 as "items" (dirty bit 0x2). The project's id table has probably been renumbered, and the related binding classes are being moved to it together: viewModel is now 82, working is 101 and items is 30. So a caller passing the current viewModel id gets nothing set, and property notifications from the view model land on ids this class ignores.

I will change only the numbers: 82 in `setVariable` and `notifyPropertyChanged`, and 101 and 30 in `onChangeViewModel`. I will also fix the doc comment so it names 101 and 30 next to their bits. The dirty-flag bits and the field-0 handling stay the same. Item 17, viewModel 82 and customer 119 must line up across the sibling binding classes too. Any other class that still uses the old ids needs a look. A test should check that `setVariable(82, vm)` returns true and stores the model, and that 94 is no longer accepted. It should also check that field changes 101 and 30 set 0x4 and 0x2.